The GameTutorial code is hard to read. Some local names and parameters say little or nothing: a one-letter texture region `r`, a Hungarian-style `mSQLiteHelper` parameter, and `differentText` for a tutorial section's own text. There is also a cast on the covered-sections lookup that seems unneeded. I want the names to say what the values are and the extra cast gone, with behaviour unchanged, as part of the same naming cleanup going on in the other game classes.

In the constructor, the value for DbParam.TUTORIAL_COVERED_SECTIONS comes from SQLiteHelper.getCurrentInstance().queryData() and is cast to String. The constructor argument is never used, as the existing comment says. The matching tile-map casts elsewhere are being dropped, which suggests the maps are now typed. If queryData() probably returns a map typed to String values, the cast is redundant and I can remove it. I still need to check that return type, because the build fails without the cast if the values are Object. I will rename the unused parameter to sqLiteHelper rather than delete it, since removing it would change the constructor's signature for every caller. The comment stays true either way.

In getSpriteForSection, `r` becomes `region`. In the TutorialSection enum constructor, `differentText` becomes `sectionText`, because it is simply the text stored in the `text` field. All of these are local or parameter names, so nothing outside this class needs to change. The null handling stays the same: a null covered-sections value leaves coveredSections empty, and a missing region still falls through to the empty Entity. A test only needs to show that the tutorial loads covered sections from the database as before, including when the stored value is null. Compiling the project is the main check.